The ad image listener on the app start screen subclasses an image-loading listener with unclear one-letter names (class c, callback a). That makes the code hard to read and keep up. It should use the image loader's real public listener class and callback names.

AdImageLoadListener extends a class called c from com.b.a.b.f and overrides a(String, View, Bitmap). It calls super, then shows activity.adButton and scales the bitmap by fx and fy, which are independent. From how it is used, that pair is the Universal Image Loader's SimpleImageLoadingListener and its onLoadingComplete callback. So I point the import at com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, rename the override and its super call, and keep the body as it is. I don't use a raw ImageLoadingListener here. That would force me to write empty bodies for the other callbacks, and the simple base class already gives them.

The renames have to happen everywhere at once. Otherwise an @Override on a() has nothing to override and the build breaks. ReportDetailFragment needs the same move to ImageLoader.getInstance().displayImage, DisplayImageOptions and build(), and other callers probably need a look too. A check should confirm that the ad button becomes visible once the image has loaded.